When the target SNMP agent answers with an error status but names no OID (an error index of 0, as with a plain genErr), the SNMP fetchlet does not report the agent's error. It should report a clear "responded with an error: genErr" message, just as it does for OID-specific errors.

Today the SNMP fetchlet turns a response error into an exception message built from SnmpPdu.errorStatus[errStat], followed by " for OID " and oidArr[errIndex - 1]. The index is 1-based, so the code assumes every error names a variable. When an agent sets genErr with an error index of 0, errIndex - 1 is -1 and the array lookup fails. The user never sees the agent's real error. The fix is to treat index 0 as "no OID": keep the status text and leave the " for OID ..." part off. I prefer this to guessing an OID such as the first one, because that would point at the wrong variable.

For the test, the fake agent already answers 1.3.6.1.2.1.1.99.0 with noSuchName. I'll make it set PDU.genErr, with no error index, when the first OID requested is 1.3.6.1.2.1.1.98.0. The test then asserts the exact message "java.lang.Exception: Target SNMP agent has responded with an error: genErr", with nothing after it. The existing noSuchName case pins down that OID-specific errors still name their OID.